Analytics calls across the app use an `AppAnalytics` object imported from the `androidx.compose.foundation.layout` package. That is a Compose library namespace and the wrong home for app tracking. Calls should go through the app's own analytics tracker in its proper package. Event names and parameters must stay exactly as they are.

Right now `ClickDispatcher` imports `AppAnalytics` from `androidx.compose.foundation.layout`. In type 1, before navigating to the create-post screen, it calls `trackEvent("community-feed-pressed-new-post", null)`. Many other classes reach the same object through that package, some with a fully qualified name and some through an import. The community and settings listeners, the search fragment, `ReviewDialogFragment`, `AuthUtil` and the `String.sTrack` helper all do this. The tracker sits under a framework package name, which misleads readers and ties app code to a namespace the app does not own.

I'll point every call site at `life.ongo.android.app.analytics.tracking.AnalyticsTracker`. In files that import it, I change the import and the short name. In the fully qualified calls, I write out the new path. I could add a type alias or a forwarding object in the old package, but that would keep the wrong namespace alive. So I update every caller and leave no shim. The `trackEvent(name, properties)` signature stays the same, and each event string and parameter map stays as it is, so nothing changes for analytics consumers. I still need to check that no references to the old package remain, including in the files not covered here. A test should confirm that tapping the new-post holder still sends "community-feed-pressed-new-post" with null properties and still navigates.